The UI sound helper labels its float parameters as volume then pitch, but the underlying `forUI` call treats the first as pitch and the second as volume. Anyone reading the signature passes values in the wrong slots. The parameter names should state the order that is actually applied.

Both `play` overloads take `float volume, float pitch` and forward them in that order. The `SoundEvent` overload hands them straight to `SimpleSoundInstance.forUI(sound, volume, pitch)`. As far as I know, `forUI` expects pitch before volume. So the value named `volume` ends up as pitch and `pitch` ends up as volume. The names describe a contract the method never honours. Swapping the arguments inside the call would make the names true, but it would quietly change what every existing caller hears. Renaming the parameters to `pitch, volume` in both overloads, and forwarding them in the same order, keeps runtime behaviour the same and makes the signature honest.

The `Holder` overload has to follow the same order so the two overloads stay consistent. The null-`mc` guard is unchanged. I still need to look at the call sites. Any caller written to the old names, passing volume first, is probably getting the wrong sound, and I will correct it on its own terms. A test should check that the first float reaches the sound instance as pitch and the second as volume, for both overloads.